Removing a record from the Excel output component misbehaves when a record spans more than one row. Separately, opening the component with scenario logging enabled but no output file path fails. Removing a record should work for any row span, and having no file path should simply turn scenario logging off.

In the removal path, the code checks that `row` lies between `getStartRow()` and `getLastRow() - getRowCount() + 1`, then turns it into a record index `idx` by subtracting `getStartRow()` and dividing by `getRowCount()`. Before dropping `idx` from `_cache` and `_cacheAttr`, it calls `fillWithRowNumber(idx + getRowCount())`, which mixes a record index with a row span. `fillWithRowNumber` probably takes a count of records, so `idx + 1` is what guarantees record `idx` is loaded. With a span of one the two agree, which is probably why this went unnoticed. With a larger span it asks for too many records and may run past the data. A test should remove the last record of a multi-row layout and check that the cache shrinks by exactly one entry.

During opening, when `_scenarioMode` is not `SCENARIO_NONE`, the code calls `_filePath.lastIndexOf('.')` to place the log beside the output file, so a null `_filePath` throws. I set `_scenarioMode` to `SCENARIO_NONE` when `_filePath` is null, rather than only guarding that call. That way any later code that checks the mode also treats logging as off. Whether other spots use `_filePath` without a null check still needs a look. A test should open the component with no file path and scenario logging on, and expect no exception.